On the attachment list screen, the keyboard works backwards. Going into search mode hides it, so the user has to tap the search field before typing. Going back to normal mode pops it up for no reason. Search mode should show the keyboard for the search field, and normal mode should hide it.

In the StateChanged branch of EvmeTixStateHandler, the handler casts the event to AttachListState and reacts to each mode. On SearchMode it applies the light_border_color status bar and calls hideKeyboard on the inputField from BaseScreenBinding. On NormalMode it calls showKeyboard on that same field. SelectionMode only changes the status bar. The keyboard calls are plainly the wrong way round, and the comment above them describes the inverted behaviour as if it were intended. The fix is to swap the two calls and rewrite the comment to say what should happen.

I considered moving focus handling into the view, but swapping keeps the state handler as the single place that reacts to mode changes. SelectionMode still leaves the keyboard alone. A test should drive SearchMode and then NormalMode and check that the keyboard shows and then hides on inputField. It is probably worth checking that inputField is actually the search field on this screen.